The keyboard-entry test in ScoreEntryTest is flaky. After clicking into the score, it types shortcut keys with the robot: 3, S and D, then T, then space and 7. Straight after each group it asserts the DurationPanel state. That covers the duration glyph, accidental, dotted and tied. Now and then those assertions fail even though the app behaves correctly. The test should pass reliably. It should still check the same outcomes after each group of keys, with a clear message when one of them really never arrives.

Today the test calls robot.waitForIdle() after the mouse click. It then types each group of keys and checks DurationPanel.durationDecorator, accidentDecorator, dotted and tied with assertSame, assertTrue and assertFalse right away. The trouble is that the robot's key events can reach the frame after waitForIdle has already returned. A plain assertion then reads the static fields before the key handlers have run, and the test fails for no real reason.

The fix is to poll each expectation until it holds or a deadline passes. MusicPlayerTest already has waitFor(String, long, BooleanSupplier) for this: it loops and fails with the given message once the time is up. I plan to reuse it rather than write a second helper or add sleeps. Sleeps would slow the test and still be a guess. To call it from this test class I need to widen its visibility to public. While I'm in MusicPlayerTest, I'll also turn its two post-playback assertions into one waitFor, because the worker restores the icon before it stops the playback timer.

Each group of keys becomes one waitFor with a 3000 ms limit. Its condition is the whole expected state for that group joined with &&: half glyph, sharp and dotted; then tied and not dotted; then not tied, no accidental and secondary quarter glyph. One combined condition per group matters. Separate waits could pass on a state that only part of the keys have produced so far. Each message names the whole expected state, such as "tie instead of dot", so a real failure still says what was missing. I'll also add a short comment saying why the waits are there. The later checks that run on the EDT through TestApp.onEdt stay as they are.